The level DAO's delete-by-id callable, and its sibling insert, update and delete callables, report completion through an unclear type, i.s_2. Callers that expect Kotlin's standard Unit cannot rely on it. These operations should complete with kotlin.Unit so the data layer uses one consistent completion value.

DeleteLevelByIdCallable is declared as Callable<i.s_2>. call() takes a statement from levelDao.deleteByIdStatement and binds the id, where a null id binds NULL and matches no row. It then runs the delete and calls levelDao.database.o(), and returns i.s_2.a. The finally block calls e() and hands the statement back. The only problem is the type: i.s_2 is unclear, while the coroutine-side callers are Kotlin code that works with Unit. I could leave the generic raw, as some sibling classes do, or return null. Both would lose type information or break a non-null Unit contract, so I will declare Callable<Unit> and return Unit.INSTANCE.

Nothing else in the method changes. The null-id path still completes with Unit. A throwing delete still skips o(), and the statement is still released. The sibling level, sub-level, unit-saved and student-info callables and ReplaceUnitSavedFunction need the same swap. Any remaining i.s_2 references in the project still need a look. A test should assert that call() returns Unit.INSTANCE, that it succeeds for a null id, and that the statement is released when the delete throws.